The table selection group code, and the provider and focus listener around it, uses vague local and parameter names such as jtable, component, wm, hk, s1 and a boolean called flag for an "active" setting. That makes it hard to follow: in the method that selects row 0 of the first table, it is not obvious that "component" is the window's focus owner. I want clear, descriptive names for these locals and parameters so the focus and selection logic reads plainly. Behaviour must stay exactly the same. No public method names, signatures or types may change.

Today the group walks a cloned list of its tables in clearAll and clearUnfocusedTables, using a local named jtable. The method that selects the first table's row 0 calls the same table jtable and the window's focus owner component. If there is no window, no focus owner, or the focus owner is not a JTable, it selects row 0 and returns. If another table has focus, it calls grabFocus first, then selects row 0. The static helper clearUnfocusedStatic takes the group as wm. Nothing here is wrong at runtime. The problem is only that the names hide what each value means.

I will rename and change nothing else. The first-row method repeats setSelectionInterval(0, 0) on every path, and it is tempting to merge those branches. But that would alter control flow in a method whose early returns and focus check are easy to break, so I will leave the structure alone. The same goes for the Context.flag and Context.debug checks in the loops. They stay exactly where they are, with the same break and return placement.

The change reaches past this file. In the provider, the constructor parameters hk and s1 become hotkey and context. Those names match the fields, so the assignments must become this.hotkey and this.context. Otherwise the parameters shadow the fields and the fields are never set. That is the one place where a rename can silently change behaviour, so I will check it carefully. setFocusActive's parameter becomes active, and the locals in getTable become table, candidate, selections and found. In the focus listener class, the tableselection parameter becomes group and focusevent becomes e. Its call to clearUnfocusedStatic keeps the same name and signature, so callers are unaffected. Other files change alongside these and still need a look for the same pattern.

Tests should confirm that nothing moved. An empty group does nothing. A group whose table has no window gets row 0 selected. When a different table owns focus, the first table gains focus and selects row 0. The focus-gained path clears selection on tables that are not the focus owner. For the provider, a test should check that both the hotkey and context fields are set after construction.